Log messages in the RPC callback code are assembled through long, chained StringBuilder expressions. They take up many lines and bury what each message actually says. This appears in the query resolver, the thread callback controller and the RPC worker thread. The wanted outcome is plain, readable log statements that produce exactly the same text at the same levels, so the code is easier to maintain.

In RpcAbstractQueryResolver, the branch that creates a new CallbackController logs its initialisation and the "Starting" and "Started" messages for the thread, and the other branch logs the registration of a callback on an existing controller. Each of these is written as new StringBuilder().append(...).append(...).toString(), spread over several lines. The same pattern appears in RpcThreadCallBackController's constructor and stopCallBack, and in the error path of AbstractRpcThread. Behaviour is correct. The only problem is readability.

I will replace each chain with ordinary string concatenation. This produces the same string and is much easier to read. I prefer it to parameterised or format-style logging because it stays closest to the current output and calls the same logger.debug, logger.log(Level.ALL, ...) and logger.error methods. I must keep the text identical, including the missing space before "Starting", "Started", "Terminating" and "Terminated", and the "Failure:" suffix, because something may depend on it. I will leave the control flow unchanged: thread start, stop flags and callback registration. Tests don't need to change, beyond perhaps confirming that the logged messages still read the same.